The J2 test for adding a medicine course is supposed to pick a disease code from the code field's drop-down list. Right now it only types into the field, so the list may never open and the pick is not really exercised. The test should open the list, pick a code, save the course, and check that the course's editor shows the code again. That way the real path a user follows is covered.

Right now j2AddCourse types "zz" and then "Bron" into editor.code(), relying on the old comment's note that a first typing is not searched because the field's watcher drops it. The field is never given window focus and is never touched. Under Robolectric's legacy graphics mode a window reports itself gone, so no drop-down list opens and the pick step does not behave as it would on a device. I want the test to run with shown windows, the way the start jobs apparently do, so I'm annotating it with GraphicsMode NATIVE. Before typing, I call StartJobs.windowFocus and StartJobs.touch on the code field, as a user would.

The first settled text in the field is still not searched, so typing "zz" first stays as the throwaway input, and "Bron" is what should bring up the list. The doc comment now says the saved course's editor shows the code again, so the test has to pin that down as well as the listing. Both StartJobs helpers are used as though they already exist. I should check that they do and that they behave that way.